The tone-generation loops in the background service and in the activity's sweep thread carry redundant temporaries: the sample rate is copied through an extra variable, and each sample goes through a throwaway local before it is stored. Both places should read plainly, with behaviour unchanged.

In the service's thread, `run()` copies `dacfrequency` into `dac_freq` and then again into `sampleRate`. Only `sampleRate` appears in the lines I'm touching, but I still need to confirm nothing else in the method refers to `dac_freq`. The inner loop computes `(short)(Math.sin(phase) * Short.MAX_VALUE)` into a local `s` and only then stores it into `samples[i]`. Neither temporary adds meaning. I'll initialise `sampleRate` directly from `dacfrequency` and assign the cast straight into the array. The existing comment about the value fitting in a short still holds, so I'll keep it.

The activity's sweep thread has the same pattern: `dac_freq` is taken from `samplerates[position]`, and the same `s` local appears in its loop. I'll tidy both copies the same way so they stay in step. Its comments about reading the rate once and re-reading the step on every sample stay as they are. The output should be identical sample for sample, so a test only needs to check that the generated buffers and rates match what they were before.